In the shared case detail screen, the methods that fetch a case's pictures and its details take a parameter named `sql`, even though what they actually send to `PhoneBusinessService` is a case id. Each method also builds a `Condition` object that is never used. Please tidy both methods so the code says what it does and carries no dead objects.

Right now `getAllImages` and `getShareContext` each take a String called `sql` and pass it through unchanged as `arg2` to the `findMedicalCasePrictures` and `findMedicalCaseById` calls on `PhoneBusinessService`. Given those method names, the value is almost certainly a case id and not a query, so the parameter name is misleading. Each runnable also creates `Condition c = new Condition()`, and nothing in the visible code ever reads `c`. It looks like a leftover from building a query, and it suggests a design that isn't actually in use.

I'll rename the parameter to `caseId` in both methods and delete the unused `Condition` allocations. The request parameters, the thread-service execution and `showWaiting` all stay exactly as they are, so nothing sent to the service changes. I still need to check whether the `Condition` import is used anywhere else in the file. If it isn't, removing it would be tidier. Callers don't need any changes, since they pass the same value. A behavioural test is hardly needed, but a quick check that the map still carries the id under `arg2` with `arg3` set to 1 would guard against a regression.